The home-wifi view models still depend on the old `WifiSettingResponse` bean and on calling `toLatLng()` on looked-up wifi locations. Both are out of step with how the tracker's bind-wifi reply and the location model are now represented elsewhere. P2HomeWifiViewModel should build against the current types. Setting home wifi should behave the same as before: waiting for the tracker's reply, matching locations, and the fallbacks.

In P2HomeWifiViewModel, each scanned wifi is mapped to a best location from `WifiLocations.getInstance(mac).getBestLocation()`, which is converted with `toLatLng()`. If there is none, it falls back to the wifi's own `latLng`, and the pair may still hold null. After sending, it waits up to `Const.getTrackerPeriod(false) * 1000L` ms in a `suspendCancellableCoroutine` typed as `WifiSettingResponse`. It ignores replies from other trackers. On timeout it gets null and falls through to the server check. Elsewhere, the bind-wifi reply is now probably carried as the broadcast's own nested `BindWifiRespBroadcast.Response`. The location probably exposes a `latLng` property rather than a conversion method; HomeWifiViewModel is being moved the same way.

So I only swap the type parameter of the suspended wait and read `best.latLng`, and I drop the unused `WifiSettingResponse` import. I don't redesign the flow. The timeout, the per-tracker filtering and the null fallback stay as they are. I still need to check that the fields read from the reply, such as the success flag and tid, exist on the new type. Tests should pin down the reply from the matching tracker resuming the wait, other trackers being ignored, the timeout falling through, and a missing best location falling back to the wifi's own coordinates.